The ticket scan screen can ask for camera permission again while an earlier request is still waiting for an answer, for example when the camera start routine runs a second time. The user should only ever get one permission prompt at a time.

Right now the camera start routine checks the CAMERA permission and, if it is not granted, calls `requestCameraPermission.launch` and returns. Nothing records that a request is already in flight. So if the routine runs again before the result callback fires, it launches another request, and the user may get duplicate or stacked prompts. The routine probably gets called from lifecycle points such as resume. The permission dialog itself may pause and resume the fragment, which would make repeat calls likely.

I'll keep a plain boolean on the fragment. It gets set just before launching and cleared first thing in the result callback, whether the permission was granted or denied. That way a denial still lets a later attempt ask again. A grant still goes on to `startCameraSource`. It doesn't need to be volatile like `detectingEnabled`, since both the launch and the callback run on the main thread. I could unregister and re-register the launcher instead, but the flag is simpler. A test should call the start path twice without granting and check that `launch` is called only once. It should then deliver the result and check that a new request is allowed.